The settings screens refer to their shared helpers through single-letter classes. The configuration store is `a`, and the rounded-rectangle and UI-scale helpers are `u`. Other single-letter helpers behave the same way. Nobody reading `a.getInstance().setTranslateBold(...)` or `u.drawRoundedRect(...)` can tell what owns the call without opening another file, and that slows down every change to these screens. These helpers should have descriptive names wherever they are used. The screens must look and behave exactly as they do now.

Today the translate settings screen reads and writes all of its state through `a.getInstance()`. That covers the incoming and outgoing translate toggles, the target languages, the colour code, and the bold, italic and underline flags. It imported `a` from the `c` package. All of its rounded-shape drawing and scaling goes through `u`: `drawRoundedRect` and `drawRoundedOutline` for the panel, buttons, swatches and dropdown rows, `uiScale()` to pick the scale factor, and `scaledMouseX`/`scaledMouseY` to map mouse positions back into scaled space. The logic is fine. The trouble is the names. A one-letter class says nothing about its role, so each call site makes the reader go and look up the target.

I want to give these classes names that say what they are: `ConfigManager` for the config singleton and `UiUtil` for the drawing and scaling helpers. The same problem exists elsewhere, so I'm renaming those too. `l` becomes `CoinflipManager`, the `d`-package class with `forceOwnFactionInfo` becomes `ServerChatTracker`, the `h`-package store with `getMinecraftUsername`/`getClientId` becomes `PlayerStore`, `g` becomes `ChestSorter`, and `z` becomes `SortingConfig`. I could add thin wrapper classes, or leave the old names and rely on comments. Both would leave two names for one thing. A plain rename is purely mechanical and changes no behaviour, and that is what I want. `B.languageName` is also cryptic, but I'll leave it alone for now so this step stays bounded.

In this screen the work is to change the import line to `ConfigManager` and to rewrite every `a.getInstance()` and every `u.` call. No argument, colour constant, coordinate or condition moves. That matters most in the scaled paths. The draw method and the click handler must still call the same scale and mouse-mapping functions with the same width, height and scale arguments. Otherwise hit testing drifts away from what is drawn. `UiUtil` is used without an import, which means it sits in this screen's package. I should confirm that nothing else there already has that name.

Some references are fully qualified rather than imported. `CoinflipScreen` reads `com.melsalor.mcbtools.c.a.getInstance().getCfLastSide()`, and the factory screens call `com.melsalor.mcbtools.d.a.forceOwnFactionInfo` and `com.melsalor.mcbtools.h.a.getInstance()`. A search for the short name alone would miss these, so I have to search by package-qualified name too. Reflection or string lookups of these class names, if there are any, would break silently. That still needs a look across the project before I'm done.

Other places still need checking. Every caller of the renamed classes must move in the same step or the build fails. That includes the coinflip screen's `setGuiOpen`, `refreshNow`, `refreshBalanceNow` and `getOpenFlips`, the factory-part screen's `defaultFactoryParts` and `norm`, and the `drawLine` helper used by the profit screen. The classes themselves and their file names have to be renamed to match.

For testing, the main check is that the project compiles with no reference to the old names left. After that, a manual or automated pass on the translate screen should confirm three things. Clicking the toggles still flips the same config values, and picking a colour swatch or style button stores the same setting. Choosing a language from the dropdown still sets the incoming or outgoing target and posts the chat confirmation when a player exists. At a non-default UI scale, clicks still land on the control drawn under the cursor.